ShareResourcesFragment does not compile. In onDestroy it notifies the target fragment through a method named `a`, and in its own onActivityResult override it calls `super.a`. Neither name matches the Fragment API. The fragment should build again and pass its result to the target fragment correctly.

Today onDestroy checks getTargetFragment() and, if there is one, calls `a(getTargetRequestCode(), 319, null)` on it. The onActivityResult override forwards to `super.a(...)`. The meaning is plain from context: the comment describes passing request code 319 with null data to the target, and the override itself is onActivityResult. Both calls should be onActivityResult, with the same arguments. It is unclear why `a` is used, but the call sites make the intent clear. In the same area, the Gson builder calls and the ExternalIntents helpers are moving to real or instance methods, so this is part of the same cleanup.

Adding an `a` shim to BaseFragment would be wrong. It would hide the mismatch and leave callers tied to an odd name. Calling the framework method directly keeps the usual dispatch, and it means the override's super call reaches BaseFragment's onActivityResult. I still need to check whether BaseFragment overrides it. The null-target guard and argument order stay as they are. A test should check that the target fragment receives onActivityResult with getTargetRequestCode(), result 319 and null data when the fragment is destroyed, and that nothing is called when no target is set.